In the login and registration fragments, the Facebook login manager is held in a field called `instance`. That name says nothing about what the field holds, and it reads like a singleton accessor. The field is used in setup, in result forwarding and in the Facebook button handler. It should have a name that says it is the Facebook login manager. Behaviour must not change.

In LoginFragment the field `instance` is set from `FaceBookLoginManager.getInstance()` during setup and then has `initFaceBook` called on it. onActivityResult forwards every result to it through `setOnActivityResult`, and the facebook case in onClick calls `faceBookLogin` on it. The comment above the assignment also refers to "instance". RegistFragment repeats the same pattern with its own `instance` field. The problem is only naming: "instance" is what the factory method is called, not what the object is. A reader of onActivityResult has to scroll back to learn what gets every result.

I'm renaming the field to `faceBookLoginManager`, matching the type's spelling. I'm not switching to calling `FaceBookLoginManager.getInstance()` at each use site. The field is initialised early on purpose, and the existing comment says a result arriving before loadData would otherwise hit a null field, so the early assignment stays. The comment has to change too, so it names the new field; I'll rewrap it. RegistFragment gets the same rename in its declaration, its assignment, its onActivityResult and its click handler. After that it's worth searching for any other `instance` usages of this manager. No behaviour changes, so compiling both fragments is the check. An existing test that clicks the facebook button or delivers an activity result should pass unchanged.